The click handler that starts the rewarded-video flow in RewardDialog holds the application instance in a local variable called just `o`. That name says nothing, and the handler reads it many times across several branches: null check, loaded check, connectivity check, and the reward-action checks. Anyone following the flow has to keep remembering what `o` is. I'd like that variable to have a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is now.

In the onClick handler, the code dismisses the dialog and grabs MyApplication.latestInstance into a local `o`. It stores a new AdShowCallback in pendingAction and sets rewardAction to 1. Then it branches. If rewardedVideoAd is null, it calls initRewardedAds. If the ad is loaded, it shows it. Otherwise it checks connectivity. When online, it either toasts or calls onRewardFlowFinished, depending on rewardAction, and then calls loadRewardedAd. When offline, it finishes the flow when rewardAction is 1. Each of those steps goes through `o`, and the one-letter name makes every line harder to read than it should be.

I'm only renaming the local, to `application`. That matches its type and what it is. I considered two other options. One is a field on the listener. The other is calling MyApplication.latestInstance each time. Both would change when the instance is read, and the handler should keep reading it once, at the top. I'm also leaving alone the odd condition `rewardAction != 0 && rewardAction == 1`, the redundant checks right after assigning 1, and the Toast text. Changing any of those is a behaviour question and belongs in separate work.

The rename has to cover every use inside the try block, including the receiver of getSystemService and the Context passed to Toast.makeText. The catch block probably has no reference to `o`, but I'll check. The name shouldn't shadow a field or parameter in the enclosing listener, so that needs a quick look too. No test should change result. Existing coverage of the three branches — null ad, loaded ad, and not loaded while online or offline — should pass as it does now. The comment about pendingAction being assigned before any read stays true as written.